ItemInfo carries an id, position, title, subtitle and description, but it has no link URL and no item kind. Screens that receive it through a Parcel cannot open the item's address or choose how to show it. Items should carry both values intact across parcelling.

ItemInfo implements Parcelable. Its Parcel constructor reads id, position, title, description and subtitle, and writeToParcel writes them in that same order. The doc comment warns that this order differs from the field declaration order, and that any mismatch corrupts every field after it. I need two more values: a String url and an int type. The lowest-risk place for them is the end of both sequences. The existing prefix stays byte-for-byte the same, so I avoid touching the fragile ordering. I also update the comment to list url and type in the order they are read.

writeString and readString handle a null url, and type defaults to 0. I add plain getters and setters. Code that builds ItemInfo objects probably needs to set the new fields, and that still needs a look. A test should round-trip an ItemInfo through a Parcel with every field set, including a null url, and assert that each field comes back equal. That would catch any drift in ordering.